The same operation, fetching a typed positional definition parameter through ItemViewHelpers, is called by three different names across the Koin definitions: parameterAt, requireParameter and getParameter. This makes the definitions harder to read and search. The goal is one consistent name used by every caller.

In this definition the Fragment at index 0 is fetched through ItemViewHelpers.parameterAt. It passes the scope, the receiver label "$this$viewBinder", the DefinitionParameters, the destructuring name, Fragment.class and the index. Index 1 (the LayoutInflater) and index 2 (the ViewGroup) are read directly with parameters.elementAt. Other definitions make calls with the same argument shape but use requireParameter or getParameter instead. Because of that, the helper has three names for one call shape, and it is unclear whether they differ in behaviour.

I'm settling on resolveDependency as the one name and updating every call site, this one included. Keeping one old name as an alias would leave the inconsistency in place. The elementAt reads for indexes 1 and 2 stay as they are. Before I call this a pure rename, I still need to check that the three helpers really behave the same, for example in how they handle a missing or mistyped parameter. A test should confirm that resolving the Fragment at index 0 still returns the instance that was passed in.